Tapping an entry in the activity list probably does not open that activity's detail page reliably. Each row should open the H5 web page for its own item, with the item's title, so users can read an activity's details from the list.

Today the adapter is built as an anonymous subclass whose convert sets the title and loads the image. Separately, a listener registered through adapter.setOnItemClickListener looks up the row with adapter.getItem(position) and starts H5WebViewActivity with "H5_url" from getXqtp() and "tv_title" from getZtmc(). That relies on the adapter's own click wiring reaching the row. I suspect that is why a plain click on the row's itemView, the way a user or a Robolectric performClick delivers it, may not start anything, though I still need to confirm the cause.

I'll attach the listener directly to helper.itemView inside convert and capture the bound item. This drops the position lookup. Because convert runs on every bind, a recycled view always gets a listener for its current item, so stale rows are not an issue. Inside the anonymous adapter, `this` is no longer the activity, so the Intent needs ActionListActivity.this. The extra keys and their values stay the same. A test should lay out the list, click a row's itemView, and check that the next started activity is H5WebViewActivity with that row's URL and title.